The Spark integration tests each repeat the same boilerplate. They fetch the Spark session through the application context, cast raw dispatch results to JSON, and hand-roll polling and process shutdown loops. The tests should share one small set of helpers so each test reads as its intent and new tests don't copy the plumbing.

In ClusterCommandsTest, the CONFIG request goes through `TestSupport.dispatch("dice", "spark", "command", request)` and is cast to JSONObject. The session comes from `ApplicationContextAccessor.getBean(SparkWrapper.class).getSparkSession()`. Other tests reach the same session through `TestSupport.context().getBean(SparkWrapper.class)`, so there are two routes to one bean. DumpTest and InMemoryEndpointTest each write their own deadline loops. I'm moving all of this into TestSupport. There will be a `command(JSONObject)` overload that the string form delegates to, a `spark()` accessor built on `context()`, and a bounded `await`. The ClusterCommandsTest import of ApplicationContextAccessor then goes away.

The shared route should give the same session and the same responses. That means the existing assertions, the "Updated Configuration Successfully" message and the 5050 sum over more than one executor, should pass unchanged. DumpTest has one edge case. The await has to stop when the dump finishes as well as when a job starts, and it then fails if the dump finished without running a job. Otherwise the await would just run to its timeout.